The screen for submitting the blue-V verification form and uploading its identity and business images no longer builds, because its network callbacks do not match the shared callback base type. The screen should compile again, and submitting and uploading should behave exactly as before.

Both network calls here, the form submission and `getUploadFile`, pass anonymous objects declared as `object : BaseCallback<BaseResponse<...>>` with no constructor call. That form only works if `BaseCallback` is an interface. It has probably become an abstract class, perhaps so that it can supply shared default behaviour. Kotlin then needs the supertype constructor to be invoked, so each object expression has to be written as `BaseCallback<...>()`. The sensible fix is to add the empty constructor call at each use site. Turning the base back into an interface would undo whatever that shared change was meant to provide.

The callback bodies stay the same. `onSuccess` still cancels the loading progress, and the type-based handling of the upload result is untouched. The same edit is needed wherever the app creates these callbacks. That includes the help, user info, QR code, group and score screens, and probably others. Some dialog `onPayType` overrides also need a nullable `price` with an empty-string fallback. The main check is that the project compiles. After that, a manual pass should confirm that uploading and submitting still dismiss the loading indicator.